The widget's update loop names its per-widget ID variable "widetID", a typo that makes the code harder to read and search. The same kind of misleading or misspelled names turn up in a few other classes. The names should read correctly, and the widget should behave exactly as before.

In onUpdate of the Widget provider, the loop over appWidgetIds binds each ID to a variable spelled "widetID". It is used in one other place, the updateAppWidget call at the end of the loop body. Nothing else depends on the spelling. This is a pure rename to widgetID at both sites, and because it is local to the loop it cannot affect any caller or stored state. The preference reads and the RemoteViews setup stay as they are.

The same cleanup covers nearby misnamings. The notification ID field is named for the minimum-temperature alarm but serves as the general ID. One constructor parameter is called "activary". A JavaScript callback's argument is called "toast" but holds station data. A distance helper is called "meter" although its comment says kilometres. Behaviour is unchanged everywhere, so the useful check is that the project still compiles and the widget still updates each ID.